The phone test helper only reports the screen once it has settled, so tests cannot see passing states such as a download row at some percent before it reads 已完成, or the second track waiting while the first runs. Download tests need every screen shown after a tap. They also need to open an activity by name, with an optional string extra, the way the phone's am start does, written as `am:<activity>[:<extra>=<value>]`.

Today the settle loop polls screen() every 50 ms. When the text changes it overwrites last and resets the stable timer, and it stops after more than 1000 ms without change, so anything between the tap and the final screen is lost. The download tests want to assert that row one showed a percentage while row two showed 等待..., and later that row one was 已完成 while row two progressed, so the fix is to keep each changed screen in a per-tap list. I append in the same spot where last is reassigned. I clear the list in seen(), next to the toast count and outside, so it only covers what ran after the latest tap. The first screen is probably recorded only if it differs from the starting value of last, which is fine for matching progress. For the new DownloadTest, a helper runs a DOTALL regex over these frames. The StubServer constructor gets a third argument, 8000000; it probably controls transfer speed so progress is visible across polls. That needs a check in the server.

For the am: form I split the string on ":", build the component from the app's package name plus the activity name, and take an optional extra split on "=". That means neither the name nor the value can contain ":" or "=". The path goes through open(intent) and then settle(), skipping the view lookup used for taps.